The view models for passwords, OTP accounts, bank cards, identities and SSH keys each expose their decryption twice: once under a descriptive name and once under generic aliases, `readSecret` and `readExtraSecret`. The generic names mean different fields for different entry types. For a bank card, `readSecret` is the card number. For an SSH key, `readSecret` is the passphrase and `readExtraSecret` is the private key. The identity methods are named as if they decoded a password. This makes callers and tests easy to misread. Each decryption should have one name that says which field it returns, and every caller and the data-layer test should use it.

Today every entry view model carries a small layer of aliases on top of its real decryption methods. `AccountViewModel.readSecret` forwards to `decryptPassword` and `TotpViewModel.readSecret` to `decryptSecret`. `BankCardViewModel` maps `readSecret` and `readExtraSecret` to `decryptCardNumber` and `decryptCvv`. `SshKeyViewModel` maps `readSecret` to `decryptPassphrase` and `readExtraSecret` to `decryptPrivateKey`. `IdentityViewModel` has no descriptive method at all. Its `readSecret` forwards to `decodePassword`, and `decodeSecret` runs `decodePassword` and then `encode()`. The data-layer test and the detail screens' menu handler go through these aliases.

The trouble is that "secret" and "extra secret" carry no stable meaning. Which field sits in which slot differs by entry type, and the menu handler already needs a comment to warn that the SSH key fills a different pair of slots from the bank card. For identities the names are simply wrong, since the decrypted value is an ID number, not a password.

Reading the alias call sites, I could rename them per type or keep `readSecret` and document it. I would rather delete the aliases outright and have callers use the descriptive names. Those names already exist for four of the five types, so nothing new is needed there.

For identities I rename `decodePassword` to `decryptIdNumber` and `decodeSecret` to `idNumberLastFour`, with the `encode` helper becoming `lastFour`. In the bank card model, `maskCardNumber` becomes `cardNumberLastFour` in the same spirit. The `BankCardDaoImpl` extension functions that forward to `IdentityViewModel` need the same renames.

Callers then have to follow. `IdentityListItemHandler` copies the ID number in action 0 and returns the last-four value for any action other than 0 to 2; only the method names change there. `MenuActionHandler` builds the edited copies for passwords, bank cards, identities and SSH keys from the decrypted values. The trailing mask integers in those `copy` calls (1015, 4027, 4091) stay exactly as they are, because the same slots are still filled.

Nullability carries over unchanged, since the aliases only forwarded. The passphrase and CVV stay nullable, and the private key and card number do not. The SSH branch in the menu handler needs a careful look so that the private key and the passphrase still land in the same positions once the call sites are spelled out. Its comment should name the fields instead of "extra secret first, then secret". Other callers of the removed names probably exist in further files and must be found by compiling.

In the test, each round trip should keep pinning two things. The stored column must hold ciphertext that decrypts to the input, which `assertSecret` already checks against the SQL. The view model's named method must return the plaintext, both before and after an update. For bank cards that means both the number and the CVV; for SSH keys both the private key and the passphrase.

The test also uses `vm.filter("", 7L)` to narrow by tag. It sits beside `vm.search(query, tag)`, which takes the same arguments. I switch those calls to `search("", 7L)`, so the test goes through the single search entry point with an empty query and a tag id. It must still expect only the entry tagged 7 in each section.